Some parameter and local variable names in Measurement are misleading. setDist takes a parameter called eModulus, and its javadoc says the same, though it sets the distance. The chart-scaling loop uses an opaque name. Both should have names that match their meaning so readers aren't misled.

Today setDist(double eModulus) assigns its argument to this.dist, and the javadoc documents the parameter as eModulus. That name probably came from the neighbouring E-modulus accessors, and it suggests the wrong quantity. The chart-value loop iterates over chartValues with a variable named aFLinearValuesLWDIR, which is unclear and hides the fact that it is just one sample being checked against upper and lower. I rename the parameter to dist and keep this.dist on the left side, so the assignment to the field stays explicit. I update the @param tag to match. The loop variable becomes sample.

This is a pure rename. The signatures keep the same types, and the min/max logic keep its -999 and 999 starting bounds and its comparisons. Callers therefore need no change, because Java parameter names are not part of the call site. In the same spirit, sidName in the Sites comparator becomes siteName. No new behaviour needs a test. Existing tests of setDist/getDist and of the chart scaling should pass unchanged.